The discover screen keeps rebuilding its tabs, or ends up with the wrong tabs, because the check that decides whether to rebuild does not match the rules for showing the goddess and rich-friend tabs. These include audit builds and, for women, certification and auto-call state. The check should only trigger a rebuild when the shown tabs are actually out of date.

Today, on a data update, the fragment compares the raw flags with the tab list. For men that is `tag.isPaidMale()` against whether `tabList` contains `TAB_INDEX_GODDESS`; for women it is `tag.isHasRichFriendList()` against `TAB_INDEX_RICH`. If they disagree, it calls `initTab(false)`. The comment says this exists to avoid a rebuild on every update. But the tab list is probably built with extra conditions. For example, the goddess tab is probably hidden in an audit version, and the rich tab probably also needs `UserUtil.isAutodyneCertifiedUser()`, auto-call turned off, and a non-audit build. So whenever the raw flag is true but a condition suppresses the tab, the check disagrees on every update and the tabs rebuild over and over.

I'll make the guard compute the same "should the tab exist" expression that tab building uses, rather than restructuring `initTab`. I still need to confirm that the conditions in `initTab` match these exactly. Tests should cover an audit version and a woman who is not certified or has auto-call on: `initTab` should not be invoked repeatedly, while it should still rebuild when the effective visibility really changes.